Starting a BLE scan crashes the app with a NullPointerException when Bluetooth is switched off or is turning off, because the adapter then has no LE scanner. The scan start should fail cleanly and report that no scan was started, rather than crash.

The scan-start method in BLEScanner returns false if m_IsScanning is already set. Otherwise it sets m_IsScanning to true, builds the filter list and default ScanSettings, and calls startScan directly on m_BluetoothAdapter.getBluetoothLeScanner(). That getter returns null when the radio is off, so the chained call throws. Worse, m_IsScanning is already true by then. Any later attempt would be refused as "already scanning", at least if the exception were caught somewhere.

I'll fetch the scanner into a local BluetoothLeScanner first and return false if it is null. The check goes before m_IsScanning is set, so the flag stays false. The same local then starts the scan, so the getter is called only once and can't return a different value between the check and the use. Callers probably already treat false as "not started", but the call sites still need a look. A test should mock an adapter whose getBluetoothLeScanner returns null and pin down that the method returns false and that a later call with a valid scanner succeeds.